When schoolbook recognition fails, the result screen opens as an error page that has no identifiers. It currently shows only a generic empty error, so the scanner's actual error and the alert explaining why recognition failed are never seen. The screen should show the real error and raise that alert.

Right now the initializer checks articleIdentifiers.isNullOrEmpty() before it looks at error. The error page for a failed recognition is handed an empty ISBN list along with the scanner's error. That means it always lands in the branch calling showError(Throwable("")). The error-handling path that shows the real error and emits ShowErrorAlert for a NoSchoolbooksException with a non-null reason is reachable only when identifiers are present. That is the wrong way round for this page.

I'll reorder the checks so that a non-null error is handled first. It goes to showError(error), and the alert fires only when the NoSchoolbooksException carries a reason, as it does today. After that, empty identifiers still fall back to the blank error, and otherwise loadArticles runs. One consequence is that an error with identifiers present still skips loading, as it does today. The test should build a SavedStateHandle with an empty ISBN_LIST and a NoSchoolbooksException wrapping a reason. It should then assert that viewState's error is that exception and that the event is ShowErrorAlert(reason).